On the blocked-users settings page, unblocking two people in quick succession goes wrong. After the first unblock succeeds, the second row's button still refers to the list position it had when it was drawn, so the wrong entry is dropped, or none at all. Each successful unblock should remove exactly the user it was for, however many unblocks are in flight.

In BlockedListAdapter, both success paths drop the entry with mResultBeanList.remove(position). One is the local branch that marks the friend unblocked with setIs_blocked("0") and saves it through dbUtil. The other is the addFriendById callback. In both, position is captured when the row is bound. The existing comment even says this only works if the list has not shifted since the click. If two rows are bound and the first is unblocked, the second row's captured index now points past the shifted entry. With two items, index 1 no longer exists once the list has one item. Using a fresh position at click time would not help, because the removal happens in an asynchronous callback and another removal can land in between. So I look the entry up by user_id, which both paths already have: user_id in one and friend_id in the other. I remove only the first match and do nothing if it is gone. TextUtils.equals copes with null ids. addFriendById still receives position, which is probably harmless but needs a look. The local branch has no notifyDataSetChanged, which needs a check too.

The test blocks two newly registered users and opens BlockedListPage. It binds the second row before unblocking the first, then clicks the stale second row. It must pin down that the adapter count goes from 2 to 1 to 0.